CoverImage no longer compiles. The molecule contracts it implements now expose the view id, spec and item type as Kotlin properties instead of getter functions. The `futureFor` text helper has also changed, so the counter label call fails too. CoverImage needs to build against these contracts again, with rendering and view recycling unchanged.

CoverImage overrides `getViewId()` and `getSpec()`, and its ViewModel overrides `getItemType()`. The shared Molecule and MoleculeViewModel interfaces have moved these to properties, so those overrides no longer match anything. I'll turn them into `viewId`, `spec` and `itemType` properties with `get()` bodies rather than stored initializers. That keeps the current behaviour: a fresh `Molecule.Spec()` on each read, and an item type computed as the layout id plus `ratio.hashCode()`. The item type must stay keyed per ratio so recycled views only go to models with a matching ratio hash.

The image counter calls `futureFor(this, it.count.formattedValue)` inside a receiver block. The helper now looks like an extension taking only the text, so it becomes `futureFor(it.count.formattedValue)`, still applied to the counter view. CoverImageWithAuthor, CommentInputField, TopOffers and QuoteBlock already have the same migration. Any other implementers still need a look. A test should check that two ratios give different item types and that the counter text still appears when `imageCount` is present.